The fullscreen adapter contract no longer matches the code around it, and it breaks Kotlin naming style. In the companion object, the shared flow that reports whether a fullscreen ad is on screen has a capitalised name, as if it were a type. The tracking callback that the load methods take requires a non-null final String. So do the show parameters and the ready-check ad unit id. Callers and the loading strategies, though, can have no value to pass there. The interface should accept absent values where they really occur, and it should use conventional property naming. The goal is that the adapter, the strategies and the loader agree on one contract.

The FullscreenAdapter interface now declares three suspend-style load variants: parallel, holdout and sequential. Each returns Result<GarsavanAdInternal> and takes a trackAdSequentialCall lambda whose last parameter is a non-null String. The interface also has showAd, which takes non-null adUnitId, placementId and customData, and isAdReady, which takes a non-null adUnitId. The companion exposes a MutableSharedFlow<Boolean> named IsAdShowingFlow. Its comment notes that emitting suspends until collectors take the value and that late collectors miss earlier values. The rename leaves that behaviour as it is.

The mismatch is in the tracking lambda. The Holdout, Sequential and Parallel strategy interfaces, their implementations, and AdInstanceOperations are all moving to a lambda whose last argument is String?. If the adapter keeps a non-null String, the adapter can't forward the lambda it receives straight to those strategies. The types would not line up, so every forwarding point would need an adapter lambda. I would rather widen the adapter's signature to String? so that a single function type runs through the whole loading path. The same reasoning leads me to make the showAd ids and customData nullable, and the isAdReady id too. Callers such as the new FullscreenAdLoader probably hold these as optional values, for example a placement that was never set. Forcing callers to supply empty-string placeholders would hide real absence.

The rename to isAdShowingFlow means every collector and emitter elsewhere has to be updated. I still need to check each use. Every implementation of FullscreenAdapter needs the same nullable parameters, and each body needs to handle null sensibly, most likely by treating a null adUnitId as not ready. Tests should check three things. isAdReady with a null id returns false rather than throwing. showAd accepts null placementId and customData. A tracking callback that receives a null last argument reaches the strategy unchanged.